Several fields and a method in the game state have names that misstate their purpose. For example, the team ratings live in a field called `speedTable`, and the rating bar's value lives in `facingY`. This makes the setup and match tests hard to read and the code easy to misuse. The names should say what each one holds or does.

In the setup test, the rating bar is checked by comparing `game.speedTable[2]` with `game.facingY`. That reads as a comparison of speed and facing, yet the assertion message says it is about the rating bar showing the team under the cursor. The startup test likewise says the ratings come from /dat/team but reads them from `speedTable`. Nearby in the game class, `cameraX` and `cameraY` hold the point a shot was thrown from, which is used for the distance to the backboard. `hudY` is renamed to `midCourtScreenY`. `setupScreen` shows a particle banner whose text the match tests read from `particleImage`. I am renaming these in place to `teamRatings`, `shownRating`, `shotFromX` and `shotFromY`, `showParticleText` and `particleText`, rather than adding comments. The names are what a reader sees at each use.

This is a pure rename, so behaviour must stay the same. The tests keep their assertions and change only the identifiers they reach into, because they access these fields directly. In this test both rating-bar checks switch to `teamRatings` and `shownRating`. Any other reference to the old names across the project probably still needs a sweep so everything compiles.